When another app already holds the camera, turning on the torch and then turning it off again crashes the app as soon as the preview surface goes away. The torch should switch off cleanly with no crash, and the app should still report the flash as off afterwards. It is common for another app to hold the camera, so the app must handle it gracefully.

In `CameraPreview.surfaceDestroyed`, the torch modes (`modeTorch` and `modeTorchWidget`) always call `turnFlashOff()` and then `turnOffAndRelease()`. If the camera could not be opened because another app holds it, `camera` probably stays null. `turnFlashOff()` then works on a camera that doesn't exist, and that is most likely where the crash comes from. The fix is to call `turnFlashOff()` only when `camera` is non-null, while `turnOffAndRelease()` still runs in every case so that the app's own state, which `CameraManager.isFlashOn()` reports, is cleared. I am guarding at the one call site, not rewriting `turnFlashOff` itself, because that keeps the change small. I still need to check whether `turnOffAndRelease()` copes with a null camera. The new test passes through it with no camera open, so it will tell me. The flashing modes don't take this path.

For the test, I add a Robolectric shadow of `Camera` whose static `open()` throws, to stand in for a camera that is already in use. The test sets up `MainActivity`, clicks the button, idles the main looper, and takes the preview from `Host.surfaceReady()`. It then clicks again, idles, calls `Host.surfaceGone`, and asserts that `CameraManager.isFlashOn()` is false. I also add the same flash-off assertion to the existing torch test, so the normal path checks that state too.